The MediaData field that holds a track's audio address is called `subtitle`. That misleads anyone reading or using it into treating it as display text. The field should carry a name that says it is the audio's address. This is the address the playback session plays the track under, so the name matters.

In the meditation details callback I read `mediaData.subtitle` into a local named `subtitle` and pass it as the first argument to the `MediaItem` constructor. The MediaData doc comment already admits that this field is the audio's address, the media id the session plays under, not a subtitle. The behaviour is correct, but the name invites someone to put a real subtitle string there, or to show the URL as text. I am renaming the field and the constructor parameter to `audioUrl` in MediaData, and the local here to match.

I prefer this to adding a separate `audioUrl` field next to `subtitle`. A second field would leave an unused, misleading member and two places that could hold the address. This is a pure rename, so what reaches `MediaItem` stays the same. Every other reader of `.subtitle` and every MediaData constructor caller still needs a look so they compile against the new name. A test should check that the `MediaItem` built here uses the MediaData's audio address as its id.